When the code input screen opens, a loading dialog appears right away, before anything has actually started loading. The screen should open with no dialog. The dialog should appear only once the screen's view model actually reports a loading state.

In InputCodeAct the compose block gets the shared InputCodeVM through hiltViewModel and turns vm.viewEvents into state with collectAsState. That state feeds LoadingDialog. The initial value is LoadingState.Loading(), so on the first composition, and until viewEvents emits, the dialog is handed a Loading state. If nothing is in flight at that moment, the user sees a spinner that means nothing, and it probably stays until the VM emits something.

The simplest fix is to change the initial value to LoadingState.Idle(), which LoadingDialog should treat as "show nothing". I still need to confirm that it renders nothing for Idle. I'm leaving the repeated type and email dispatches alone, even though the comment notes they run on every recomposition. That is a separate concern.

A test should pin down two things. The dialog must be absent on first composition before any emission. It must then appear once viewEvents emits Loading.